Several Robolectric test classes each keep their own private copy of the same small helper. It waits for an alert dialog whose text contains given words and then presses OK. The copies are identical today, but they will drift apart, and a new coach-ticket test needs the same behaviour. Waiting for a dialog and answering it should work the same way in every test class and live in one place that all of them use. Any change to the wait time or the failure message should then only have to be made once.

In this payment test class, `expectDialog(words)` is a private static helper. It calls `AppHost.waitFor` with a 10000 ms limit until `AppHost.dialogText()` contains the words, asserts the result with `assertTrue` using a message of the words plus the current dialog text, and then calls `AppHost.answerDialog(AlertDialog.BUTTON_POSITIVE)`. The bus-booking test class has the same body word for word. It also has a private `loggedIn()` that launches the activity and logs in member 0912345678. A coach test is about to be written that needs both, and a third copy is where I want to stop.

Apart from JUnit's `assertTrue` and the `AlertDialog` button constant, the helper uses only `AppHost`, so `AppHost` is where it belongs. I'll add a public static `expectDialog` next to `type` and `waitFor`, and a public `loggedIn` beside it, so any test can start from a logged-in member. The other option is a shared base test class. The tests already call `AppHost` statics everywhere and have no common superclass, so adding one would force every class to be restructured for no gain.

I'll make two small changes to the shared version. First, `AppHost` has no JUnit `assertTrue` import, so it fails by throwing an `AssertionError` itself, with the same message of words plus dialog text. The runner reports that the same way as a failed assertion. Second, I'll raise the wait to 15000 ms. That matches the 15000 limits the coach test uses for its spinners and lists, and the SOAP round trips there probably take longer than the payment flows. The longer limit only costs time when a test is already failing, so the passing payment and bus tests are unaffected. The dialog is still answered only after the wait succeeds, because the throw ends the call first. The helper refers to `android.app.AlertDialog` by its full name, so `AppHost` needs no new import.

In this file, each call site becomes `AppHost.expectDialog` and the private helper goes away. The expected strings stay exactly as they are: 錯誤, 查無此代碼繳費序號, 數量不可為0, 加入便利帳單儲存成功, 您尚未選擇區域, 身分證字號/統一編號錯誤, 查無資料 and 您有待繳費資料. Once the helper is gone, the `AlertDialog` and `assertTrue` imports here may be unused. `assertTrue` is still used for the scan-format check and the `isShown` checks. The `AlertDialog` import still needs a look, so a warning doesn't linger. The bus test gets the same treatment, and its `loggedIn()` calls point to `AppHost.loggedIn()`.

No new test is needed for a refactor like this. The existing payment and bus tests must still pass with the shared helpers, which shows the dialog text matching and the OK answer behave as before. One case to check is where the last dialog from an earlier step is still showing. The check is `contains` against whatever `dialogText()` currently returns, just as before, so each expected string must stay distinct enough not to match a stale dialog. The coach test will then be the first new caller of both helpers.